The tab pager adapter extends an unreadably named base class, takes a host of an equally opaque type, and reports its page count through a method called a(). Readers can't tell what it plugs into. It should read as an ordinary FragmentStateAdapter over a FragmentActivity host that reports getItemCount, with the same fixed count as before.

Right now TabPagerAdapter extends androidx.viewpager2.adapter.d_2, its constructor takes an h.h_2 host that it passes straight to super, and it overrides a() to return the count it stored at construction. It does nothing else. The problem is that nobody can map d_2, h_2 or a() to the ViewPager2 contract without digging. Sibling classes are already moving to readable library types, such as FragmentActivity from getActivity(), Function0, and coroutine builders. So the plan is to extend FragmentStateAdapter, accept a FragmentActivity, and override getItemCount().

I'm keeping the class and the count field as they are, and the super call stays a plain pass-through of the host. The header comment needs to name getItemCount instead of a(). Callers that construct this adapter probably pass what getActivity() returns, so they need a look to confirm the argument type still matches. A test should check that getItemCount returns exactly the count given to the constructor.